Each WampManager reconnect leaves a timer from an earlier call still running, and these timers pile up. In tests they also outlive each test case and each simulated fresh process. A reconnect should replace the earlier timer, and the test harness should end the timer when a test stops or a new process begins.

Today WampManager's start() creates a local Timer on every call, and the reset path calls start() again. Its own comment admits that timers from earlier calls keep running. Since the Timer is never kept, nothing can cancel it. So I am making it a field: start() cancels any existing timer before it makes a new one, and each reset then replaces the earlier timer. Only one Timer runs per WampManager instance.

In AppTestCase, stopServer() stops standIn but leaves the WampManager timer firing into later tests. freshProcess() nulls singletons such as Account, ApiResponseData and Recent, so a live timer would probably touch fresh state. I don't want a test-only public cancel method, so I read the private timer field by reflection and cancel it if it is non-null. That covers a manager that never started. stopServer() has to declare throws Exception for this. A test should check that a reconnect leaves exactly one live timer, and that after freshProcess() no earlier timer task runs.